The row item composable styles its title and subtitle text through unclear accessor calls like `FontWeight.Companion.c()` and `TextOverflow.Companion.b()`. These hide what weight and overflow behaviour are meant and are hard to maintain. The code should use the standard, readable Compose constants. What appears on screen should not change.

`SimpleRowItem` renders a title and a subtitle `Text`, each with `maxLines = 1`. The title sets its weight with `FontWeight.Companion.c()`, and both texts set overflow with `TextOverflow.Companion.b()`. The names of these accessor calls are unclear, and they make no sense to anyone reading the row's styling. The intent is a semibold title with ellipsis truncation on both lines, so I am swapping in `FontWeight.SemiBold` and `TextOverflow.Ellipsis`. The `enabled`-driven colours, the padding and `maxLines` stay as they are. I am not adding a wrapper or a theme-level text style, because that would widen the change beyond a direct replacement.

The same pattern appears in `TimelineActivityItem`, which I am fixing to match. The filter bar also uses `FontWeight.Companion.a()` for what should be `FontWeight.Bold`. There, the label string moves from `StringResources.string` to Compose's `stringResource`, and the unused import goes. Other files probably contain the same calls and still need a search. A screenshot test should pin down that the title is semibold and that long title and subtitle text is truncated with an ellipsis on one line.